When one course clock is asked for both the time since the last request and the whole elapsed time, the two readings interfere. Reading the session time drops the offline time from the later total. Reading the total first makes the next session time come out near zero, and the network down time is counted wrongly. Either reading should report the same correct time whichever is taken first, in both the course and the simulation clocks.

In Clock, getTotalElapsedSeconds counts from startTime, adds accumulatedOffline and subtracts the static, shared totalDownTimeSec. It moves startTime forward by the down time, clears the down time and then sets lastTime to now. That last step means a total read restarts the session interval, so a following getTimeSinceLastRequest returns almost nothing. getTimeSinceLastRequest adds accumulatedOffline and then zeroes it. It subtracts network time, and probably clears the down time too. After that, a later total has lost the offline seconds and the down time still has to be accounted for. I considered keeping separate offline and down-time counters for each reading, but the code already folds corrections into the anchor times. So I follow that pattern. The total read no longer sets lastTime to now, so lastTime now marks only the last session read. Instead it shifts lastTime by the down time, just as it shifts startTime. The session read shifts startTime back by the offline time it consumes and forward by the down time it clears.

SimClock has the same two paths, with start and last, and needs the same fix and comment updates. The clamp against negative totals stays. The test should build a clock 100 seconds in the past and add 20 offline seconds and 10 down seconds. It should read the session time first and then the total, expecting 110 for both. It should also read the total first on a fresh clock, expecting 90 for both. Every expected value allows a one-second tolerance. Because totalDownTimeSec is static, each case sets it explicitly.